Tapping the route/guide button on the estate map does nothing, or never offers navigation, even when Baidu Maps or Amap is installed. The app's check for an installed map app is unreliable. The route should go to whichever of the two apps is actually installed.

Right now isBaiduMapInstalled and isGdMapInstalled test whether "/data/data/" plus the package name exists as a File. On current Android, apps cannot see other apps' data directories, so the check probably returns false even when the map app is installed, and goMap never reaches openBaiDuNavi or openGaoDeNavi. I'll ask the package manager instead. getLaunchIntentForPackage returning non-null means the app is installed and launchable, and the manifest's queries entries make those packages visible on newer API levels. That means both methods need a Context parameter. Both goMap callers have to change too: HouseMapSurroundingFragment passes getActivity() and BaiduMapActivity passes this. The java.io.File import is then no longer used.

For the test, I'll register a Baidu activity with a MAIN/LAUNCHER filter in ShadowPackageManager. Then I open the surrounding-map fragment, click layout_guide, and assert that the started intent targets com.baidu.BaiduMap and that its data carries the estate name.